The game screen no longer builds against the rest of the project. It still refers to the level controller's level slot, an enemy's vertical position, an enemy's two bubbles and the menu's "guide" switch by names that those classes probably no longer use. Because of that, the game cannot be built or started from the menu. I want the game screen to use the current names so the project compiles again. Level loading, level-up and completion checks, bubble hits, game over and the on-screen key hints must all behave exactly as they do now.

The game canvas does a few jobs in one paint pass. When levelLoaded is 0 it copies LevelSelection.selectedLevel into the level controller and picks one of ten hard-coded maps by that number, 0 through 9. It sets Fisherman.hits to 5 and sets the shared SplashEffect and MovingSprite values. Later in the pass it checks each enemy against the bottom of the screen. It clears an enemy's pair of bubbles when either one touches the player's sprite, and it costs a hit for that. Once the level is loaded, it copies the selected level again and moves to level-up below 9, or to completed at 9, once the fish list and all five enemy slots are empty. Last, it draws the left and right key images when a static flag on MainMenuCanvas is set.

Every one of those steps reaches into another class by field name, and those names have moved on. The controller's number field is probably now `value` rather than `slot`. An enemy's drawn vertical position is probably `spriteY`, and its two bubbles are probably held in `splash`. MainMenuCanvas already switches its help text on `navLocked`, and this canvas still asks for `guide`. As it stands, this file cannot compile, so no level can be played.

The fix is to point each reference at the current name and change nothing else. I could add old-name fields or accessors back onto those classes instead. That would leave two names for one piece of state, with a real chance of the two drifting apart. In particular, the key hints would then depend on a flag that nothing sets any more. Renaming at the use sites keeps a single source of truth. The `guide` to `navLocked` step deserves a thought about meaning. In the menu, `navLocked` chooses the alternate help text. Drawing the soft-key hint images under the same condition fits, because both concern how the player steers.

A few details have to be carried over exactly. The game-over test stays a `>=` against height minus the enemy image's height. I still need to confirm that `spriteY` is the value the enemy paints at and not some other coordinate, or the trigger point would move. The bubble handling must keep its symmetry: touching index 0 or index 1 nulls both slots, decrements Fisherman.hits, and on reaching zero sets hits to 3 and the state to game over. The level-end test keeps `< 9` for level-up and `== 9` for completed. Level 9's map stays 11 columns wide, and createFishGrid relies on `levelMap[0].length` to centre it.

Beyond this file, I should search the project for any other reader of the old names, especially on the enemy and controller classes. Each of those would fail in the same way. I shouldn't assume this canvas is the only caller. The AnimatedSprite bubbles, which move down with a negative speed, still expose `sprite` for the collision call, so that part is unaffected.

For tests, the new start test already covers the splash screen leading to the main menu. A useful next test would load each selected level from 0 to 9 and check that the controller's number matches the selection. It would also check that an enemy placed at the bottom limit flips the state to game over. It would check that one bubble collision empties both bubble slots and lowers hits by exactly one, and that a cleared level 9 reaches the completed state rather than level-up.